Firmware code depends directly on concrete updater classes that live in two packages and use different method names for the same operations. Callers should depend on one shared transfer interface with consistent names, so the implementation can be swapped or faked in tests.

Today `FirmwareDownloader` holds a `firmwareUpdater` typed as the concrete `app.updater.FirmwareUpdater`. It asks `hasFirmware(firmDirectory, instrumentType)`. When that returns true, it emits a single `FirmUpdateUrlAndProgress` with `Ratio(1.0)` so that local firmware is reported as complete. Otherwise it takes the download branch. One other caller uses `app.transfer.FirmwareUpdater`, whose methods are `update` and `updateOverWifi`. I am moving all of them onto the `transferapi.FirmwareUpdaterApi` interface, which has `copyFirmware`, `firmwareFileExists`, `updateFirmware` and `updateYFUP`.

I am importing the interface under the alias `FirmwareUpdater` instead of renaming every reference. That keeps the constructor parameter and field types textually the same, so the only real edit here is the call `hasFirmware` becoming `firmwareFileExists`. The short-circuit behaviour, including the 1.0 ratio, must stay exactly as it is. Whatever builds `FirmwareDownloader` now has to pass an implementation of the interface, and the concrete updaters probably need to implement it; that wiring still needs a look. A test with a fake should check two cases: when `firmwareFileExists` returns true, exactly one emission carries the firmware directory and `Ratio(1.0)`; when it returns false, the download path runs.